In the navigation direction classes, the static field and the nested class that builds the directions are both named Companion. Kotlin call sites become ambiguous or fail to resolve. Callers should keep writing `SettingsDirections.Companion.toSettings()` and get a clear, unambiguous result.

Right now `SettingsDirections` exposes a static field `Companion` whose type is a nested class also called `Companion`. The nested class has a no-arg constructor and a second constructor that takes a `DefaultConstructorMarker` and ignores it. When a field and a type share a name, `X.Companion` can mean either one. That is confusing to read, and Kotlin callers probably end up calling the builder in the wrong form. The `HistoryReadingAction` call to `ReadingNavDirections` is one spot I need to change to go through `.Companion`.

I'll rename the nested type to `DirectionFactory` and keep the field name `Companion`, so existing `X.Companion.toSettings()` calls don't change. The other option, renaming the field, would break every call site. Both constructors get the new name. The same rename goes in every other `*Directions` class: `BookBackup`, `Membership`, `Profile`, `MyBookReviewFragment` and `BookInfo`, plus whichever ones I haven't reached yet. I still need to search for any code that names the `Companion` type directly. A test should check that `SettingsDirections.Companion.toSettings()` returns directions with `R.id.action_to_settings`.